The camera quirk detection compares the hardware level and the SDK version against bare numbers. Only a comment explains that 2 means the legacy hardware level, and nothing explains 21. The checks should read as what they mean, the legacy camera level and the Lollipop release, so reviewers don't have to look the numbers up. Which quirks get attached must stay exactly the same.

The code reads INFO_SUPPORTED_HARDWARE_LEVEL from the characteristics. If it is non-null and equals 2, it adds TargetFpsRange. It then reads the key again and adds Api21Quirk when the level is 2 and SDK_INT equals 21. The logic is right, but the literals are magic numbers. The second check carries no local note saying that 2 is the legacy level, though the nearby comment names the legacy level as well as the SDK restriction. I'll compare against CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, which is the platform constant for 2, and against Build.VERSION_CODES.LOLLIPOP, which is 21. That needs an import of CameraMetadata. The constant makes the "2 is legacy" comment redundant, so it goes, while the Api21Quirk comment stays.

I'll keep the structure otherwise as it is: the null guard, the repeated read of the key, and the strict equality on SDK 21. This is a naming-only change, and collapsing the two reads would be a separate cleanup. The same literal-to-VERSION_CODES substitution is happening in other classes as well, so this file follows that pattern. A test should pin down three cases. A legacy-level device gets TargetFpsRange. Api21Quirk is added only when the device is legacy and the SDK is exactly 21. Other levels, or a null level, add neither quirk.